In the "my liked sports" list, a row whose icon field is empty sometimes shows another sport's icon after scrolling. This happens because recycled rows keep whatever image they last displayed. A row with no icon should show no image, so each row correctly reflects its own sport.

Right now, in onBindViewHolder, the adapter sets holder.imageview only when attr_url is non-empty. It picks one of two icon paths depending on isUseCanYun. When attr_url is empty it does nothing, and the comment says that means "no image at all". That only holds for a freshly created holder. RecyclerView reuses holders, so an empty-icon row keeps the icon from whichever item was bound there before. The alpha is already set per bind just above, which is why the image is the odd one out.

The fix is to add an else branch that calls setImageURI with a null String. Casting to String picks the string overload, which I expect clears the image loader's current request and drawable. I also need to update the comment to match. A test should bind a holder with an icon, rebind it with an empty iconImg, and check that the view no longer shows the old image.